Opening a device's location in Google Maps from the device info screen goes wrong. The coordinate link ignores the intended zoom and can misread the query. The address link searches for the address with a stray "1600" in front, so it can land on the wrong place. Both should open the device's actual location.

In `DeviceInfoFragment`, `openAddressByLatLng` builds a geo URI whose query part is `q=lat,lng?z=8`. Because the second parameter is joined with another `?` and not `&`, `z=8` is not a separate parameter. It probably ends up glued onto the `q` value, so Maps may get a garbled coordinate query and no zoom. The fix is to join the two with `&`, which keeps the centre, the query and the zoom as they are. `openAddressOnMaps` sends `geo:0,0?q=1600 $deviceAddress`. That hard-coded "1600" looks like it was copied from a sample address, and it gets prepended to every real address, which sends the search somewhere else.

The fix is to pass just the device address. The address is still put into the URI without encoding. Spaces and characters like `#` or `&` in an address could still break the query, so I'd like to check how other callers handle that. A test should show that the lat/lng URI has separate `q` and `z` parameters, and that the address URI's query is exactly the device address.